The connection history interface still reports a saved search's request time as the app's own Timestamp2. The code around it, including the repository's connection data, works with kotlinx-datetime Instant. The getter should return an Instant so callers can compare and store request times without converting.

Right now ConnectionHistoryItem.getRequestTimestamp returns Timestamp2, and the class Javadoc describes the request data as Timestamp2 plus ConnectionRequest2. The mutable implementation has only just moved from Timestamp and ConnectionRequest to Timestamp2 and ConnectionRequest2, and it still holds a nullable Timestamp2 field. Request times entering the repository through ConnectionData are Instants. I could leave the interface on Timestamp2 and convert wherever items are read, but that spreads conversions to every caller. Returning Instant from the interface keeps a single type for request times. I change the import, the return type and the Javadoc together.

MutableConnectionHistoryItem then has to return an Instant. It either converts its stored value or stores an Instant directly, and I still need to check which fits its setters. A null request timestamp has to stay allowed, because connections can be put with no request at all.

The test should check three things. A later put with an older timestamp leaves the newer request and its Instant in place. Roles add up across stores and disappear one by one as they are deleted. A connection with no sections is reported as expired.